Zero-argument callbacks in this package are typed as a project-local ActionFunction interface, not the standard Kotlin no-arg function type. The result is two parallel types for the same thing. Callers have to cast between them, and lambdas or Compose APIs that expect the standard function type do not interoperate cleanly. Every no-arg callback should use the standard Kotlin zero-argument function type so the types line up everywhere.

Right now ResultHandler casts stored values to ActionFunction before calling invoke(). That happens in three places: the dismiss callback read from the MutableState in case 13, the optional position source taken from each visible hit's Pair during placement, and the onClick in arg1 of the semantics case 27. The classes that produce these values, such as StateValueSupplier, DispatchTask, ValueSupplier, LazyComputation, SwitchFunction and ScrollStateReset, are all being switched to implement kotlin.jvm.functions.Function0. MeasurePolicyImpl, KeyedNodeElement and SearchBarContent also move their fields and constructors to it, and DerivedStateProvider its constructor. So ResultHandler has to follow: keeping the cast to ActionFunction would throw ClassCastException once producers no longer implement that interface. I could keep ActionFunction as a sub-interface of Function0, but that still leaves two names for one concept. A direct switch plus the Function0 import is cleaner.

The null check on positionSource has to stay, because a hit with no source still places at packed offset 0. Other users of ActionFunction across the project still need a look so none are left behind. A test should drive the dismiss path, placement with and without a position source, and the semantics onClick, and check that each invokes without cast failures.